The counter screen and its dialog bodies pass screen flags and the UI state around as project-local holder types: MutableStateRef, ReadableState, StateBox, ValueState and MutableValueState. Compose's own state interfaces describe the same thing. Because of this, nothing typed as Compose's MutableState or State can be handed to CounterContent, the dialog contents or the state setters without a cast. Values that StateFactory.mutableStateOf creates end up cast to local names. The screen code, its helpers and the animation support should all take and return the standard Compose state types, so state flows through without translation.

Today CounterContent's kind-0 constructor takes its screen flags as MutableStateRef and the UI state as ReadableState. These are the strategy, advice, help, counting-system, table-rules, card-drill and stats toggles. The invoke path stores them as Objects and casts them back to the same local types before building the screen. CountingSystemContent, InfoContent, StateContent, StateSetter, StateUpdater, ModelStateContent and SlotContent do the same with their fields. DpAnimationSupport returns ValueState and casts the remembered StateFactory.mutableStateOf result to MutableValueState. AnimationTest follows suit with StateBox and ValueState.

The underlying need is that these local names duplicate androidx.compose.runtime.MutableState and State, which is where state created by mutableStateOf actually comes from. I could add adapters or keep the local types as subinterfaces. Both options leave two vocabularies in play and keep the casts fragile. So I switch every declaration and cast to MutableState and State directly. I import them from androidx.compose.runtime, and nothing else in the logic needs to move. The flags still need writes, so they stay MutableState. The UI state is only read through getValue, so State is enough.

The casts are where things could break. Each Object-to-type cast in CounterContent's case 0 and in SlotContent's index rows must now match the runtime object. That holds only if every caller really passes Compose state, which I should confirm for the places that construct CounterContent and the dialog contents. In DpAnimationSupport the remembered slots have to stay in the same call order, as its comment warns, so I change only types there. StateSetter and StateUpdater keep their tag meanings. The local holder classes probably become unused afterwards, so I should check whether anything else still refers to them before deleting them.

AnimationTest should build its target with StateFactory.mutableStateOf, hold the result as MutableState, and read rememberAnimatedDp through State. It should pin down that after setting the target to 40f and advancing 50 ms, the animated value lies strictly between its start and the target. It should also confirm that the returned State instance stays the same object across recompositions. Running the screen tests would confirm that no ClassCastException surfaces in the casts.